The paging tag produces a wrong form action in three situations. When the container reuses a tag handler, the host prefix is added to the url attribute again on every render, so links grow to a doubled prefix. A urlJava value from one render also carries over to later renders. With no url and no urlJava, the script still sets page_form.action to a bogus value instead of leaving the form's own action alone. If writing the output fails, the buffered markup is kept and leaks into the next render. Each render should stand on its own.

Today the start of the tag's output writes back into the url field. When urlJava is non-empty it replaces url, and then url always becomes host + url. Since url is the attribute the container set, a reused handler sees its already-prefixed value and prefixes it again. A urlJava override also sticks in the field after the render ends. When url is null, the concatenation yields host followed by the literal "null". That is non-empty, so the later check in page_go always emits a page_form.action line. The comment there promises that the form keeps its own action, and the code breaks that promise.

The fix is to stop touching the attribute. I'll compute a local action that starts from url, is replaced by a non-empty urlJava, and gets the host prefix (probably the context path) only when it is non-empty. page_go then tests and writes action instead of url. The other way would be to reset url in release() or doEndTag. But reuse without release is allowed, and a local value is simpler and obviously correct. Both buffer writes, in the record branch and the placeholder branch, currently call sbPage.setLength(0) only after a successful write. I'll move it into a finally block so an IOException still leaves the buffer empty. The IOException is still printed and not rethrown.

For tests, the page helper needs url as a parameter. Then I can pin down several cases. A null url with no urlJava should produce no page_form.action but still page_form.submit(). urlJava should still yield '/app/other.do'. The placeholder and zero-rows error paths should behave as before with "/list.do". A reuse test that renders twice on one handler and gets the same output would be worth adding too.